Preference file names and keys such as "SETTING", "SETTING_MAIN", "sudoku", "tips_sudoku_move" and "sudoku_isdeleteall", along with the home-page scheme values, are typed as raw literals in several activities. A typo in any one copy silently reads or writes the wrong preference. Each name should be defined once and shared everywhere, with no change to what is stored or how pages behave.

StartActivity opens the "SETTING" preferences and reads "SETTING_MAIN" with a default of -1. It then switches on the result: -1 opens PagerActivity, 0 opens MainActivity (single-column diary), and 1 opens MainTwoActivity (calendar diary). Any other value only finishes the page. MainTempActivity and MainActivity repeat the "sudoku" file name and its keys as literals too. Nothing ties these copies together, so a misspelling would compile fine and simply miss the stored value. I want all of them to refer to one shared set of names, the UserSetting interface in com.priromex.interfaces. That fits the package's existing "interfaces" grouping, and its fields are compile-time constants, which matters because the switch case labels must be constants. Using an enum instead would force a mapping layer over the stored int.

The constants must hold exactly the old strings and the values 0 and 1. Otherwise existing installs lose their saved scheme or their one-time guide flag. The -1 default and its PagerActivity branch stay as they are, and so does the fall-through for other values. MainTempActivity and MainActivity get the same replacement in the same step. A test should pin down each constant's literal value and confirm that stored values 0 and 1 still route to the same activities.